The clock-check methods in BlankActivity (reportClockState, reportClockFlow, reportClockPhase) keep their first clock reading in a local called `root`, which says nothing about what it holds. The same check appears across many classes under different throwaway names. I want the first reading named for what it is, the same way everywhere, so readers can follow and compare these methods easily. Behaviour must not change.

Each of the three methods stores one System.currentTimeMillis() reading in a long named `root`. It then compares fresh clock calls against it: less than prints "Time travelling, woo hoo!", equal prints "Time stood still!", and anything else prints the forward message. The name `root` suggests a tree or a base path, not a timestamp. Sibling classes use `k1`, `z1`, `s1`, `x1` and `st` for the same value. I'm going to call it `startTime` in every method, because that describes the reading taken before the comparisons. Using one name across the codebase lets identical blocks be recognised at a glance. It also makes any later consolidation simpler.

This is a pure rename in local scope. The declaration and both comparisons in each method change together, and nothing outside these methods refers to the variable. The other files that carry the same block get the same name. Comments there that mention the old name with example values (4000, 500, 1000) need updating so they still read correctly. No test should see any difference. The code still compiles, the three branch conditions and their messages stay the same, and a check with a controllable clock should give the same message for the same sequence of readings.